Across the composable UI code (widgets, the scan screen, route screens, the outbox card list and others), every read of a composition local through `composer.consume(...)` is wrapped in an explicit cast: to Shapes, Typography, ColorScheme, Context, LifecycleOwner, SyncRepository and so on. The result already has the right type for the local it reads, so these casts are noise. They make long Text and Modifier calls harder to read and hide the real intent. Remove the redundant casts everywhere. Rendering, theming and behaviour must stay exactly as they are.

Each composable reads theme and environment values through `composer.consume` on a composition local. Examples are `ShapesKt.getLocalShapes()` for the small or medium corner shape, `TypographyKt.getLocalTypography()` for body and title text styles, `ColorSchemeKt.getLocalColorScheme()` for default button and text-field colors, and on the scan screen the context, lifecycle owner and `AppTheme.LocalSyncRepository`. Every one of these results is cast by hand to the local's value type before use. In WidgetsKt the casts sit inside deeply nested calls: the clickable, background and padding chain of the first widget, the labelled text field's label style and shape, its outlined text-field colors, and the filled and outlined buttons' shape and color scheme.

These casts do nothing. `consume` hands back the value type of the local passed in, so `((Shapes) composer.consume(...)).getSmall()` and `composer.consume(...).getSmall()` mean the same thing. The cast adds a layer of parentheses on lines that are already hard to follow. It also invites confusion: a reader might think a cast could fail, or that the local is loosely typed. I want the code to show only what matters, which is which local is read and which property of it is used.

I could go further and add typed accessors, in the style of `AppTheme.colors(composer)`, such as a shapes or typography helper, and route every call site through them. That would shorten the lines even more, but it adds new API. It would also mean choosing names and touching far more than readability needs. A plain cast removal carries no behavioural risk, keeps each call site recognisable against the Material APIs it mirrors, and can be applied the same way in every file. So I remove the casts and add nothing new.

The typing has to come out right at each site. Where the result is stored, the declared type still carries the type: `CornerBasedShape shape`, `TextStyle labelStyle`, `ColorScheme colorScheme`, `Context context`, `LifecycleOwner lifecycleOwner`, `SyncRepository viewModel`. Where the result is passed straight on, the parameter type does the same job. Examples are the `ColorScheme` argument of `getDefaultOutlinedTextFieldColors` and the shape argument of `background`. Method calls such as `getSmall()`, `getMedium()`, `getBodySmall()`, `getBodyMedium()` and `getTitleSmall()` resolve on the inferred type. After the change some imports, probably those for `Shapes` and `Typography`, may have no remaining use in a file. I need to check each file and drop any that become dead. `ColorScheme` is still used as a declared type in the button code, so that import stays.

The same change has to be made in every file that reads locals this way, not just this widgets file. That covers the scan screen, the route screens, the flow content lambda and the others. If I left a few casts behind, the codebase would have two styles. I don't touch the cast-like wrappers around other calls, such as the `(MutableState)` wrappers on `collectAsState` results, because they are a different matter and outside this cleanup.

Nothing at runtime should change. The same local is consumed at the same point in composition, and the same shapes, styles and colors reach the same calls. The main check is that the whole module still compiles with no new warnings. Beyond that, existing UI or screenshot tests for the buttons, the labelled text field, the next-stop card and the outbox rows should pass unchanged. Those tests would show that corner shapes, text styles and default button and field colors are what they were before.